News push notifications crash the receiver when the message ID in the payload is not a plain integer, for example a UUID-like or oversized value, or when it is missing. The notification should still be shown with a stable ID for any message ID, so users never lose news alerts.

Right now showNewsNotification passes Integer.parseInt(messageId) straight into notificationHelper.showNotification. Any value that does not fit an int, such as a string with letters, a number past the int range, or null, throws NumberFormatException inside the broadcast receiver. Nothing catches it there, so the notification is never shown and the app probably crashes. The ID only has to be a stable int for the notification manager, so it does not need to be the literal number.

I keep the parse for numeric IDs, so existing notification IDs stay the same. On NumberFormatException I fall back to messageId.hashCode(), or 0 when it is null. That way the same message always maps to the same ID. Hash collisions are rare and only mean one notification replaces another. showForumNotification takes the same messageId parameter and still needs a look for the same pattern. A test should check that numeric IDs keep their value, that non-numeric IDs use the hash, and that null neither throws nor fails to show a notification.